The `VersionResolver` interface and its implementations say `resolveImage` returns a `RenderResult`. Every implementation actually hands back a measurement or annotation tool, such as an ellipse, linear, polygonal or text tool. Callers treat the value as a measurement too. The declared type should say what these objects really are, so signatures read truthfully and callers need not reason about a vaguer type.

Right now `RoiCreationHandler.resolveImage` declares `RenderResult` but returns a `PolygonalCreationTool`. `isRoiValid` and both `PolygonFinisher.finish` overrides also take a `RenderResult`, even though what arrives is a creation tool or an ROI. The other resolvers follow the same pattern. `DefaultRenderingStrategy` returns an `EllipseMeasurementTool`, `ListItemFactory` a `LinearMeasurementTool`, and `ViewProvider` and `GraphicObjectFactory` text annotations. Consumers like `MeasurementMouseBinding` and `MeasurementTextFormatter` then work with these values as measurements.

The cleanest fix is to change the declared type to `Measurement` everywhere it flows. That covers the interface and every implementation, and in this class `isRoiValid` and the anonymous finishers. It also reaches further out. `PolygonFinisher.finish` has to change in its declaration, and probably `RoiCreationState.isValidRoi` and `getRoi` too; I still need to check those. Callers follow along: the mouse binding's locals and loops, the formatter, the conflict dialog's maps, `ViewportGeometry`, and `copy()` in tools like `VolumeSnapshotTool`. I'd rather do this than add casts at each call site. Casts would keep the vaguer interface and move the type check to runtime.

This is meant as a pure retyping, so behaviour should not change. The fewer-than-three-vertices early return in `finish` stays as is. The compiler is the main check. A test should confirm each resolver still returns its usual tool type.